The note editing view model is hard to read and maintain. Its title, body and pin board holders are read and written through single-letter calls whose meaning is unclear. Pins are typed as a pin-category class from an unrelated features package, and the note title is read through an accessor with a stray numeric suffix. Anyone tracing how a note loads, updates or gets removed has to guess what these calls do. I want the view model to use clear, conventional names and the proper pin board item type, matching the cleanup in related view models. Behaviour must stay exactly the same.

Today NoteViewModel keeps title, body and pinBoard in observable holders and reads them with f() and writes them with o(). initTitleAndBody sets each field to "" only when it is null. The load routine returns early if either field is already non-null. Otherwise it searches the board's pins linearly for the first one whose identifier equals noteId, casts it to NotePin, and copies its title and body into the holders. If no match is found it reports NoteNotFoundInPinBoard with the current board, which may be null. updateNoteById does the same search and then goes to updateOrFinish. That method removes the pin when both the title and the body are blank, and otherwise removes the old pin and adds the updated one.

The trouble is naming and typing, not logic. f() and o() give the reader no hint that they are a value getter and setter. The loop variables and method parameters are typed as PinCategory from com.telleno.itinerate.features.pin.category, but what the board actually holds are generic pin board items. The code treats them that way too: it calls getIdentifier on them and casts them to NotePin. getTitle2 is an unclear name for the note's title.

The plan is to switch every holder access to getValue and setValue. I will retype the pins, the iterator, the matched item and the parameters of finishEdit, updateOrFinish, updateNote and createAccessRequest to PinBoardItem from app.di5. I will also read the title through getTitle. UnpinViewModel is getting the same getValue rename, and the predicate lambdas are moving from v to invoke, so this file stays consistent with its neighbours. I considered keeping PinCategory and only renaming the accessors, but that leaves the type lie in place. The better fix is to change the import and every use site together, so no mixed references remain.

What has to be checked elsewhere: PinBoard.getPins has to produce items that PinBoardItem can describe and that expose getIdentifier. NotePin has to be assignable from PinBoardItem for the cast to work, and it has to offer getTitle. Remove and add requests built in createAccessRequest pass the item into EditDestinationPinsParams or TripPinsParams, so those constructors probably need to accept the new type; that still needs a look. The holders must actually provide getValue and setValue. pins stays a raw Iterable, so the iterator assignment remains unchecked, as before.

Edge cases stay as they are. A null board still gives a null pins reference, skips the search and leads to the failure carrying null. Duplicate identifiers still resolve to the first match. A matched pin that is not a NotePin would still fail the cast, as it does now. readTitleAndBody still turns null into "". The finish path still signals only after removal succeeds. The update path still adds only after removal succeeds, so a failed add leaves the old pin gone.

Tests should pin down behaviour rather than names. Loading a known id fills title and body from the NotePin. Loading when either field is already set changes nothing. Loading or updating an unknown id, or loading before any board is set, produces NoteNotFoundInPinBoard with the current board. Updating with a blank title and a blank body removes the pin and emits finish without an add. Updating with content removes the pin and then adds it. initTitleAndBody leaves existing text alone.